On the chest operation screen, a book taken with a redeem code or a free order never gets its door opened. The pay screen closes, but nothing follows, so the user is left without the book. Only a real payment opens the door today. A free or redeemed order should open the door exactly as a paid one does. Separately, tapping a book row or its action button in the chest's book grid or list does nothing. Those taps should select or open the book, and start the take action, as intended.

Today the fragment opens a door only through rxBusBack with message type 30, which arrives after a payment. When the pay screen finishes a redeem-code or free order, it probably just sets RESULT_OK with the action user in the "data" extra and finishes, so nothing reaches rxBusBack. I could have the pay screen post an RxBus message for these cases too. But the result already comes back to whoever launched it with request 0, and BookChestOperationDetailsActivity needs the same handling. So I'll override onActivityResult in both places. On request 0 with RESULT_OK, each forwards a type-30 RxMessageObject built from the "data" string plus a source marker: "&#0" for this fragment and "&#1" for the details activity. That keeps the existing door-opening path as the single place that talks to the lock. A null intent or missing extra falls back to an empty user part. Any other result code is ignored. I still need to check that the pay screen is actually started with request code 0 from here, and that rxBusBack parses the marker the way I expect.

The grid and list click handling compares view.id against R.id.submit and R.id.submit_book. Probably those ids aren't the clickable children of the row layouts, so the branches never fire. The row's action button is R.id.state and its body is R.id.itme_conent, so the when branches should match those. The is_make == 2 check stays where it is.

Tests should pin down three things. After a redeem on the pay screen, the chest's door opens from both the fragment and the details screen. Tapping state runs the take flow or the reserved dialog. Tapping the row body selects the book in the grid and opens its details in the list.